The photo-upload screens, such as identity verification and the profile avatar picker, start the image picker and match its result using a bare literal request code, 188, repeated by hand at each call site and in each result handler. If these copies drift apart, picked images are silently dropped. The code should use the picker library's own named values so launch and handling cannot disagree.

In VerifiedActivity, both picture buttons in onClick launch PictureSelector with forResult(188), and onActivityResult switches on requestCode with case 188 to read the selection via obtainMultipleResult and call updateIcon. The link between launch and handling is just a comment saying the numbers must match. PersonalInformationActivity has the same pattern, plus selectionMode(1), which means single selection. The library already provides PictureConfig.CHOOSE_REQUEST for the request code and PictureConfig.SINGLE for single mode. Referencing those is simpler than defining a per-activity constant, because every screen that uses the picker then shares one name and the intent is readable.

I replace each literal with the library constant at the two forResult calls and the case label here. I do the same in PersonalInformationActivity, adding its PictureConfig import and swapping selectionMode(1) for PictureConfig.SINGLE. I reword the comments that cite 188. Behavior should not change as long as CHOOSE_REQUEST equals 188, which I still need to confirm against the library version in use. A case label needs a compile-time constant, so I should also check that the field is declared static final. A useful test launches the picker from each button and asserts the result reaches updateIcon. Other activities that still use 188 probably deserve the same treatment.